The live-broadcast menu page breaks when its configured URL has no query string. The page gets "&osType=android" glued onto the path instead of a proper query. The page's JavaScript also cannot reach this service's native hooks in the embedded web view. The URL should come out valid in both cases, and the page's JS calls should work.

Right now the code takes the URL from the JHMenuItem passed in the intent and always appends "&osType=android" before building the web view fragment. That only works when the URL already has a '?'. A plain URL like one ending in "media/onlive" becomes a malformed path, and the server probably never sees osType at all. I'll pick the separator by checking url.indexOf('?') < 0: use "?osType=android" when there is no query and "&osType=android" otherwise. This fixes the case where the URL has no query and leaves URLs that already have one unchanged. Fragment identifiers are an edge case I'm not handling here.

The other gap is the JS bridge. The class implements IAddJsInterface, but nothing tells the web view component to attach it. I'll call JHWebReflection.registerOperationClass(WebViewServiceImpl.class) before building the fragment so that the JHWebView it creates includes this service among its JS interfaces. Tests should check both URL shapes ("?store=1" and no query) and that getAddjsInterfaces contains a WebViewServiceImpl after registration.